In StraightRule, the three-lane canMatch has parameters named right, center and left, but the Javadoc and the check read them as a sequence of lanes, not as sides. That naming misleads readers. Rename the parameters so they describe lane position, with no change in behavior.

canMatch(Lane right, Lane center, Lane left) checks that the last argument's code is DIRECTION_BACKWARD and that the first two are DIRECTION_FORWARD. Its comment says it tests the same 1, 0, 0 pattern, reading the lanes from the last argument back to the first. The names right, center and left suggest a geometric meaning that the check doesn't rely on. The callers probably pass the second, third and fourth lanes of a sequence, and naming them by position makes the reversed reading order easy to see. I'll rename the parameters to second, third and fourth and update the Javadoc to read "fourth, third, second".

The rename is confined to the parameter list, its uses and the comment. Argument order and the comparisons stay exactly the same, so callers need no edits. I'll still check that matches and any other overloads agree with the new terminology. A test should pin down that BACKWARD in the last argument with FORWARD in the other two still returns true, and that any other combination returns false.